The Bluetooth connect method's boolean parameter is named `secure`, but passing true actually opens the insecure RFCOMM link. Callers and readers get the meaning backwards. The parameter name and the nearby comment should describe what true really does, so that callers choose the intended connection mode.

In `connectBluetooth`, the boolean parameter is named `secure`. When it is true, the method calls `connect` with link type 8; otherwise it uses 7. The comment says the secure flag picks type 8. As I understand it, type 8 is the insecure RFCOMM socket path, so the name says the opposite of what the flag does. Anyone reading the signature would pass true expecting a secure connection and get the insecure one.

I am renaming the parameter to `insecure` and updating the comment to say that type 8 is the insecure RFCOMM socket. I am not flipping the branch. Flipping it would silently change behaviour for every existing caller, and renaming only corrects the description. The change is source-compatible because Java parameter names do not affect call sites. Call-site comments or docs that mention "secure" probably still need a look. A test should check that passing true reaches `connect` with type 8 and passing false with type 7.